View lookups across the live-streaming screens still cast every findViewById result to ImageView, TextView, LinearLayout and similar. These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In OrientationSelector's constructor, each of the six fields (landImage, verticalImage, verticalText, landText, landLayout, verticalLayout) is assigned from root.findViewById with an explicit cast to the field's type. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the permission check activity, the network speed indicator, the gift tab view, the pause capture controller, the room task plugin, the signal floating view and the speed test dialog. I'm cleaning them all up together so the codebase stays consistent.

The obvious alternative is view binding. That would change layout plumbing across many classes, though, and this is purely cosmetic. Dropping the casts keeps the runtime behaviour the same, because a wrong view type still fails with a ClassCastException at assignment. The build probably already targets an SDK with the generic signature, but that's worth confirming. Existing compilation and UI smoke checks are enough; no new test is needed.